When a slideshow starts, the initial random wallpapers can repeat. A repeated pick collapses into a single entry, which leaves a gap at position 0 or 1, and an empty wallpaper list crashes. The slideshow should begin with up to three distinct wallpapers at consecutive positions starting from 0.

Right now createInitialRandomSlideshowWallpapers draws three independent random indices with Random.nextInt over the list size. It then builds a map from drawableId to position. Because the keys are drawable ids, picks like A, B, A collapse to {A=2, B=1}, and nothing sits at position 0. With an empty list, nextInt(0, 0) throws. The positions matter because the strip adds wallpapers in that order, so each value should equal the wallpaper's layout position.

I could loop on nextInt and reject duplicates, but that gets awkward when the list holds fewer than three items. Shuffling the list with Random, taking three, and numbering them with withIndex gives distinct picks at positions 0..n-1 in pick order. It returns fewer entries, or an empty map, when the list is short. The list type change in the activities probably needs a look at the call sites. A test should check three distinct keys with values 0, 1 and 2, fewer entries for short lists, and no throw on an empty list.